The dialog list screen reacts to only one kind of UI event from DialogViewModel, a refresh that reloads the dialogs list. Other events the view model emits, such as navigation or promo requests, are dropped. The screen should handle the full set of its UI events so those actions actually reach the user.

Right now DialogV2Fragment observes dialogViewModel.onUiEvents with an inline lambda that checks only for DialogViewModel.UiEvents.Refresh and calls dialogsAdapter?.refresh(). Any other event falls through silently. Handling more cases inline would keep growing onViewCreated. I'd rather move the dispatch into a dedicated observer that takes the fragment, so the event logic lives in one place and can be tested apart from view setup. That observer needs the pieces the fragment already owns: navigationViewModel for routing, concatAdapter for list changes, and promoFactory for paywall or promo screens. So I'm relaxing those three from private to internal and leaving the rest alone. The refresh path has to keep working exactly as before, including the null-safe call, since dialogsAdapter may not exist yet.

The observer should probably hold the fragment only for the life of the view, which observing with viewLifecycleOwner already gives. Once the observer is its own class, a when over UiEvents can be exhaustive, so a new event type shows up at compile time instead of being ignored. A test should check that Refresh still refreshes the adapter and that each other event reaches the right collaborator.